The surprise menu in SurpriseMenu still calls Java-style getters on the manifest and its menu entries, such as getSurpriseMenuUi(), getId(), getLabel() and getEmoji(). Since the manifest model is moving to Kotlin-style property access, this code needs to read those values as properties. It should still build the same landscape menu items.

Right now SurpriseMenu checks info.hasManifest, fetches the surprise menu UI from the manifest, and, if it and its children are non-null, builds a MenuItem2 for each child. Each item gets the child's id, a null second argument, the translated label, and the emoji. The only problem is how those values are read. The code goes through explicit getter calls. Those calls no longer fit the manifest classes, which other files are probably converting to Kotlin data with plain properties. Once that conversion lands, the getter calls won't compile.

The fix is to switch to surpriseMenuUi, id, label and emoji as properties and keep the logic exactly as it is. That means the two null checks and the translation through Strings.translate stay. The nullability of these properties still needs checking against the new model, in case label or emoji become non-null types. A test should confirm that the manifest's children still turn into menu items with the same ids, translated labels and emojis, and that a missing menu or a null child list still yields no items.